The update-offer test only checks a same-version release, which offers nothing, and a release one patch newer, which is offered. It never checks that versions are compared number by number. A release like "1.0.10" must count as newer than "1.0.3", and a comparison by plain string would get that wrong without any test noticing. I want the test to publish such a release and assert that it is offered on the tabs screen. The same-version case should also assert that no offer dialog appears, not just that the session holds no upgrade.

Today j40NewerReleaseIsOfferedAndItsDownloadStarted publishes "1.0.3", launches through the splash, runs SystemConfigService and follows to the next screen. After that it only asserts that AppSession.getUpgrade() is null. It never looks at the tabs screen for an "upgrade" fragment. Then it publishes "1.0.4" and repeats the same launch, service and follow steps inline before reading tv_version_code from the dialog. Both releases differ from "1.0.3" only in a single-digit last part, so a lexical comparison would pass too. "1.0.10" is the case that tells the two apart: as a string it sorts before "1.0.3", so a string comparison would wrongly suppress the offer.

I need a third start, and I don't want a third copy of the launch sequence. So I'm pulling it into one private static helper. It launches with the phone and password, starts SystemConfigService, follows the splash, asserts the result is a MainActivity, and returns the dialog found under the "upgrade" tag, or null. A second helper reads the version text, and it first asserts the dialog is not null with a clear message. That way a missing offer fails readably instead of with a NullPointerException on getView(). The same-version start can then assert null on the dialog itself, and I keep the AppSession check alongside it.

I'm placing the "1.0.10" step between the "1.0.3" and "1.0.4" steps, and I expect "V1.0.10". One thing I still need to check: seeing an offer once must not stop a later start from offering "1.0.4", for example through a stored "skip" or "already shown" flag. If it does, the final assertion and the download tap would break. The "1.0.4" offer is still the one I tap btn_confirm on, so the download checks that follow stay unchanged. This is a test-only change, and no production code is touched.